Date strings that carry a time-zone abbreviation (for example "AKDT" or "EST") are parsed as if the wall time were in the machine's default zone. The abbreviation only changes how the result is displayed. The parsed instant should reflect the abbreviation's zone, so results don't depend on the server's default zone.

Right now the method works out a DateTimeZone from the abbreviation. "AKDT" is mapped explicitly to America/Anchorage, and every other abbreviation is parsed with the "z" pattern. It then builds a formatter for "EEEE, MMMM d, yyyy 'at' h:mm a " with no zone set, so Joda parses the text in the JVM default zone. The trailing withZone(zone) only re-expresses that instant in the target zone. If the default is UTC, "3:00 PM" followed by AKDT comes back as an earlier local time in Anchorage, not 3:00 PM Anchorage time. The existing comment even describes this behavior.

The fix is to attach the zone to the formatter itself, so the wall time is read in the abbreviation's zone. I'll keep the final withZone(zone); it is now redundant but harmless. I'll also rewrite the comment so it no longer states the old behavior. A test should parse a known string with AKDT and with another abbreviation, then assert the exact instant (epoch millis). It should pass whatever the default time zone is, so it should run with the JVM default set to something other than the target zone.